Parts of the update screen code refer to Kotlin runtime types by short, unclear aliases such as j2.Function3, j2.Function1, j2.e_2, k2.i_2 and V1.z. That makes the lambdas hard to read and ties them to names the standard Kotlin function interfaces don't use. The aim is for these classes to use the standard Kotlin function, Unit, Pair and Intrinsics types directly, with behaviour unchanged.

MeterScreen implements j2.Function3. Inside its body it casts remembered lambdas to j2.Function1 twice: once for the modifier passed to androidx.compose.ui.draw.a_2.a, and once for the callback handed to RadiationScreenKt.UpdateTab. The same pattern runs through the related classes. SliderLambda and ActionLambda implement j2.e_2 with a method h, ThemeModeCard implements j2.f_2 with g, null checks go through k2.i_2, and results come back as V1.z.a or V1.Pair. These look like the kotlin.jvm.functions interfaces and kotlin.Unit under opaque names. Keeping two spellings of one type invites mismatched casts. I am switching everything to the fully qualified standard names: kotlin.jvm.functions.Function1, Function2, Function3 and Function0, kotlin.Unit.INSTANCE, kotlin.Pair, and kotlin.jvm.internal.Intrinsics.

In MeterScreen only the implemented interface and the two casts need to change. The rest of the composition logic stays as it is, including the flag value 384 and the measure policy. It matters that the whole batch moves together. In the sibling classes, h and g become invoke. If one class still used j2.Function1 while UpdateTab expected kotlin.jvm.functions.Function1, the cast would fail at runtime, so the signature of UpdateTab probably needs a look too.

A test should render the meter tab and check that toggling the update mode still reaches the callback without a ClassCastException. A second test should check that ZoneColorMapper returns the same labels and colors at its thresholds.